The NIS status-to-exception mapping checks raw integers for the success and no-more codes, and its parameter is named after the status class. That makes the intent hard to read and easy to get wrong. The success checks should read in terms of the named YP status values, and behavior should stay the same.

Today mapStatusToException takes an int parameter named ypstat and switches on the literals 1 and 2 to return null. It turns -1 and -2 into NameNotFoundException and ConfigurationException. Any other value falls to a generic NamingException, and values from -8 through 0 get a name from statusNames at index ypstat + 8. The parameter name collides with the ypstat class. Inside the method, an unqualified ypstat means the int, so the class's constants cannot be reached by that name. I rename the parameter to stat and switch on ypstat.YP_TRUE and ypstat.YP_NOMORE. This needs those constants to be compile-time constants equal to 1 and 2, which I still need to confirm in the generated class.

The bounds check and message format carry over unchanged with the new name. The literal error cases stay as they are for now. NISMapList compares result.stat.value against 1 directly, so it should import ypstat and use YP_TRUE too. A test should pin down that statuses 1 and 2 give null, -1 and -2 give the same exception types, and an out-of-range code yields an empty name.